The product details presenter can't be created by the dependency graph. Its constructor isn't injectable, so every caller has to build it by hand and pass in the params, action listener and internal collaborator. I'd like the DI framework to construct it directly, the same way the surrounding feature classes are being moved onto injection.

Today ProductDetailsPresenter is a plain Kotlin class. Its primary constructor takes ProductDetailsParams, a ProductDetailsContract.UserActionListener, a ProductDetailsContract.Internal and whatever follows. Nothing marks it for javax.inject, so the graph has no way to build it. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The same approach is being applied to the tracer, the use cases and the providers around it. I'm leaving off a scope annotation because a presenter should be per screen, unlike the shared state holders that get @Singleton.

Only the annotation is new. The class body, the constructor parameters and how bind works stay unchanged. What still needs checking is whether the graph can actually provide each parameter. ProductDetailsParams is per-opening input, so it probably has to be bound from the screen's arguments. The contract interfaces need bindings too, and any module or factory that builds the presenter by hand should be removed so there aren't two ways of creating it. A graph-level test should check that the presenter resolves, and that two screen openings get separate instances.